When the config call succeeds, Splash should store the server's API URL exactly as the server sends it, without rewriting it. Everything built afterwards then reads the same address the server advertised, not a locally altered copy.

Today, in `onResponse`, Splash takes the config branch only when the code is 200 and `response.body()` is non-null. Inside it, when `getStatus() == 1`, it appends a "/" to `getApiUrl()` if one is missing before assigning `Global.BASE_URL`. It then builds `mNetComponent` from `DaggerNetComponent`. I want `Global.BASE_URL` to be the server's value verbatim, so I assign `getApiUrl()` directly and shorten the comment to match. I am also widening the outer check to just `response.code() == 200`, which keeps the comment's rule that only 200 counts as success.

Two things need a look before I rely on this. First, a 200 with no body would now reach `getStatus()` on null, so I have to confirm the config endpoint always sends a body with a 200. Second, Retrofit needs a trailing "/" on its base URL, so I have to confirm the server's `apiUrl` always ends with one. The default-config path for non-200 codes stays as it is. A test should start Splash against a server reporting status 1 and assert that `Global.BASE_URL` equals the served `apiUrl` exactly.